Every call from the password presenter to its model has to downcast mModel to PasswordContract.PasswrodModel before it can request a verification code, check it, or set a new password. That is noisy and error-prone. The presenter should be able to call these model methods directly through a properly typed model field, with no behaviour change.

Right now PasswordPresenter extends PasswordContract.Presenter. In getVeriCode, checkVeriCode and setPassword it wraps mModel in a cast to PasswordContract.PasswrodModel before calling the model method. The cast is needed because mModel is probably declared with a generic or base model type in the presenter base class. Each subscription then handles the ApiResult, and only code 0 reaches the view. The casts add clutter. They also move a type mismatch from compile time to run time, where it would surface as a ClassCastException.

The cleaner fix is to parameterise the base presenter, or the contract's Presenter declaration, with the model type, so that mModel is already a PasswrodModel. I could add a typed helper getter instead, but that still hides a cast. That change has to be made in the contract and base classes, and any other presenters built on the same base probably need their type arguments filled in. Here I only drop the casts. The subscribe handlers and the code-0 checks stay as they are, so a test only needs to confirm that the three calls still reach the model with the same arguments.